Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 25. This makes it hard to see which Android release each branch targets, and easy to get wrong. The checks should name their release while keeping the same behavior on every device.

In ToastUtils.hookToast, after the PatchProxy dispatch, the method returns the toast untouched unless SDK_INT is 24 or 25. Only on those two levels does it go on to the try block. The numbers are correct, but a reader has to know that 24 and 25 mean Nougat, which is why this hook exists at all. I am swapping them for Build.VERSION_CODES.N and N_MR1. They are compile-time constants with the same values, so the condition and its `!=` and `&&` logic stay exactly as they are. I am not rewriting it as a range check such as `< N || > N_MR1`. That would be equivalent, but it adds a second change to review alongside the renaming.

The same swap goes through the related call sites: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 24 becomes N and 26 becomes O. Each keeps its original operator. Any remaining bare numbers in the other files probably still need a look. A test should confirm the toast passes through unchanged on levels 23 and 26 and is hooked on 24 and 25.